The group model for boot-start entries has confusing field names: the field called "label" actually holds the app's package name, and "key" holds the name shown to the user. Names should say what they hold, so that callers cannot mix up a display name and a package name.

Right now the toggle task loops over the group's options and logs `group.getLabel()`. It then passes the same value to `RootUtils.setPackageEnabled` as the package argument, so "label" is really the package name. Meanwhile the adapter shows `getKey()` as the visible name. I want the names in `GroupInfo` to match their contents: "label" becomes the display name and a separate package-name field holds the package. In this task both the debug log and the `setPackageEnabled` call then read `getPackageName()`. The same value should flow through as long as whoever fills the group sets it through the new setter.

The risky part is that `getLabel`/`setLabel` keep existing with a new meaning. A caller left on the old name still compiles but quietly gets the display name instead of the package. So I can't rely on the compiler. I have to check every caller of these accessors and setters. The adapter's `getKey()` moves to `getLabel()`, and the code that builds `GroupInfo` objects probably needs its setter calls swapped; that still needs a look. A test should confirm that `setPackageEnabled` receives the package name, not the display label.